The UI code clips composables through a project-local helper, ClipModifiers.clip, in app.remoteconfig. Compose already provides this, so the codebase carries a duplicate of framework behaviour across many screens: the contribute dropdown and placeholder box, transit headers, compass image, search bar, settings rows and others. All of these clip calls should use the standard Compose clip, so the wrapper can be dropped and no one has to maintain it.

Right now the contribute UI clips two modifiers through ClipModifiers.clip. One is the dropdown anchor modifier, clipped to the theme's small shape. The other is the sized placeholder box, clipped to the medium shape before the background and clickable are applied. The same wrapper shows up in the transit, compass, search bar, settings and remote-config composables. ClipModifiers probably just forwards to androidx.compose.ui.draw's clip. I still need to confirm that it adds no extra graphicsLayer or other behaviour before treating the swap as a pure rename.

I'll call ClipKt.clip directly and import androidx.compose.ui.draw.ClipKt in every file that used the wrapper. I won't write a new local alias, since that would just recreate the indirection. The arguments and their order stay the same, so clipping still happens before background and clickable, and the ripple stays bounded by the shape. Where a file imported app.remoteconfig.ClipModifiers explicitly, like the search bar, that import goes too. Once nothing references ClipModifiers, it can be deleted. A screenshot or UI test should pin down that the rounded corners and the ripple bounds on these boxes look the same as before.